Parsing a dimension/member string like "Geo:US::L2", where the hierarchy field is empty, stores the level as the hierarchy. The member ends up with the wrong hierarchy and no level. Separately, an OlapQDR whose target is a plain QDRMember, not an OLAP member, does not write its target correctly to XML. Both the XML output and the conversion to a plain QDR should read the target the same way the rest of the class does. The wanted result is correct member metadata and reliable serialization whatever kind of target is set.

The constructor splits the pair string on ";" and then each pair on ":" with a StringTokenizer. StringTokenizer drops empty tokens, so "Geo:US::L2" gives three tokens, the same count as "Geo:US:H1". The three-token branch always builds OlapQDRMember(member, hier, null), so an empty hierarchy with a level becomes a hierarchy named "L2". The token count cannot tell these two apart. I keep the raw pair string and check whether it ends with "::" followed by the third token. If it does, the third value is a level and I pass it in the level slot with a null hierarchy. A trailing colon, as in "Geo:US:H1:", does not match, so it still reads as a hierarchy. Rewriting the parser to keep empty fields would be cleaner, but it would touch the two- and four-token branches as well, which already work.

The XML writer and the conversion to a plain QDR both read m_target directly. The XML path calls getXML on it as if it were always an OLAP member. I switch both to getTarget(), so they go through the same accessor as other callers. In the XML path, a target that is not an OlapQDRMember gets wrapped in a new OlapQDRMember with its type and data and null hierarchy and level. The output format then stays the same. The plain conversion still keeps only type and data.

Tests should check that "Geo:US::L2" gives level L2 with a null hierarchy, and that "Geo:US:H1" still gives hierarchy H1. They should also check that a QDR with a plain QDRMember target writes a target node in XML without failing, and that the plain conversion keeps the target's type and data.